Downloading or showing a file of 2 GiB or larger through the JSON API file endpoint reports a wrong content length, because the size is cast to int and wraps. Large files should be served with their true length so clients receive them intact.

Right now the file download path builds an InputStreamResult with (int) file.length(). The existing comment already admits this wraps for files of 2 GiB or more, so the declared content length becomes negative or too small. The root cause is that InputStreamResult stores contentLength as an Integer, which forces every caller to narrow. Clamping or omitting the length for big files would only hide the problem. I would rather widen the field and the four-argument constructor to Long and pass file.length() straight through, then drop the wrap warning from the comment. The warning that the stream is handed over unclosed stays.

Widening the type breaks callers that pass an int. The report JSON download in JsonApiCrudOpsImpl gets the same fix. Its CSV branch passes csvBytes.length, which needs an explicit (long) cast because an int does not autobox to Long. Other callers, and whatever code writes contentLength into the HTTP response, probably need checking too. That writer should use a long-capable setter, not one that takes an int. A test should confirm that a length above Integer.MAX_VALUE, for example on a sparse file, comes through unchanged.